On resource expenditure bill entry rows whose cntype is A or B, the time unit the user picked is lost. Every time the row is re-initialised (for example when the bill is reopened or a row is refreshed), timeunit is reset to A. A B-type replacement row saved with timeunit B therefore comes back showing A. The time unit should default to A only when the row has none. A value that is already chosen must survive reinitialisation, so saved bills show what the user entered.

Today initEntryEntity reads cntype for the row and branches. For A it sets qty to 1, clears dayqty and unconditionally sets timeunit to A. For B it enables qty, usetime and timeunit, clears dayqty and again unconditionally sets timeunit to A. The method comment even says it resets timeunit on every call. Because the method runs more than once on the same row, probably on load as well as on new rows, any non-default time unit is overwritten. That is the bug.

The fix is to make the default conditional in both branches. I read the current timeunit with getModel().getValue, and only set A when the value is empty. I considered skipping the default entirely on load, or tracking whether the call came from a new row. But the method only takes rowIndex, so checking the field itself is the simplest guard and keeps the A and B branches symmetric. I use StringUtils.isEmpty from kd.bos.dataentity.utils, which needs a new import, so that both null and empty string count as unset. The cast to String assumes timeunit comes back as a string. It is set as "A" here, so that is probably right, but if it is a combo field it is worth a check. The C branch still clears timeunit, and the row is unchanged for other cntype values. The comment must now say "set an empty timeunit to A".

For the test, I extend the existing save scenario. The B replacement row gets timeunit B before saving, and I assert that after reload the model still returns B for timeunit on that row. The existing enable/disable assertions should keep passing.